When fetching the next red-paper round fails, polling currently sets a fresh retry alarm, which probably overwrites alarms that were already set. A failed fetch should leave existing alarms alone. A returned list with no entry far enough ahead should not force a retry either. Only an empty response should still poll again, after the stored delay capped at 30 minutes.

Today every path that has no explicit next time goes through `PollingService.scheduleRetry()`. That method reads `getNextNoticeTime()` from `RPConfigSingleton` and calls `schedulePolling` with the smaller of that value and 30*60 seconds. It runs when the list is null, from `onError`, and at the end of `handleRedpaperList` when no entry is more than 3 minutes away. So a network error reschedules polling, which probably replaces whatever alarm was already pending. I want an error to keep the old alarms, so `onError` should do nothing.

The null-list case is now the only one that keeps the capped retry. I'll inline that calculation in the callback and drop `scheduleRetry` from the service. In `handleRedpaperList`, the `return` after starting the alarm becomes a `break`, and the trailing retry call goes away. The service's doc comment needs the matching edit.

A test should pin down three things. A null list schedules polling at min(nextNoticeTime, 1800). An error sets no new alarm. A list whose entries are all within 3 minutes sets no new alarm.